The live tracking page has two behaviours that nothing checks today. One is the window button on a followed vehicle: it should show that vehicle on the small map beside the page, with its number and position, and a tap on that small map should bring live tracking back. The other is marker heading: each marker should point along its last move. A refresh tick that fires after the user has left the page must also send nothing. These paths regress quietly, so they need coverage alongside the existing live map checks.

Only tests need to change here. The existing suite already signs in, builds `MainActivity`, follows a vehicle through the `follow` helper, and reads server rows with `serverRows`. I can reuse all of that. The uncovered behaviour sits in `LiveTracking`: the `panel_window` button, the heading computation, and the periodic refresh. I am not changing the production code. I am pinning down what it should already do.

For the mini map, I follow a vehicle and fetch the tooltip row for that vehicle from the `getToolTipData` request, so the expected values come from the same data the page shows rather than from hard-coded literals. After clicking `panel_window` and idling the main looper, I check four things. `frame_left` is visible. `tvVehicleNo` holds the row's `VEHICLE_NUMBER`. The map in the `map_main` fragment has a marker at the row's `LAT`/`LON`. Invoking that map's click listener then hides `frame_left` again and leaves a `LiveTracking` in `frame_container`. That covers the round trip a user makes, rather than only the opening half.

Heading is the fiddliest part, because the private `bearing` method takes two points and the argument order matters. I call it by reflection with the new point first and the old point, (12, 77), second. I use a small step of a hundredth of a degree in each of the four compass directions and expect 0, 90, 180 and 270. I reduce the result modulo 360 so that a return of 360 for due north, or an equivalent non-negative form, does not fail spuriously, and I allow a tolerance of 0.01. Reflection is awkward, but driving a real marker move to check its rotation would depend on timing and map internals, which is worse.

The detached-refresh case is the one most likely to hide a real bug. A timer can outlive its fragment, and a tick that starts a request on a fragment that is no longer added could touch a dead view or context. I open Live Tracking, wait for markers so the page is fully loaded, then navigate to Vehicle Status and assert that `live.isAdded()` is false. I construct the inner `RefreshTimer` by reflection. Its constructor takes the outer `LiveTracking` plus the two longs. I set `isLoadDone` to true and call `onTick` directly. If the tick still started a load, I would expect that flag to flip, so asserting that it stays true is my proxy for "sent nothing". That proxy probably depends on how the load toggles the flag, and I still need to confirm it in `LiveTracking`.

Edge cases worth keeping in mind: the tooltip row must match vehicle 1 and user 101, which are the ids the follow helper uses. The mini map may need the looper idled before its marker exists. Reflection names such as `RefreshTimer` and `isLoadDone` tie the test to internals, so renaming either will break the test loudly, which is acceptable here.